The bdp factory, like its sibling factories, stores its dependencies in single-letter fields (a, b, c), so it is hard to tell which provider is which. It also casts a value that is already typed. Clarity is wanted, with behaviour unchanged.

Right now bdp keeps the Module in a, the Context provider in b and the crh provider in c. The constructor parameters already carry descriptive names: module, contextProvider and settingsProvider. So I rename the fields to match those parameters. The field names then line up with the assignments in the constructor, and get() reads as contextProvider.get() and settingsProvider.get().

get() also casts the result of Preconditions.checkNotNull to amm. That cast is probably redundant, because the method returns Object and checkNotNull likely hands back its argument as it is. I drop it for that reason. I do the same across bdr, bdq, PageLoaderFactory, TaskFactory and SingletonSetFactory so the factories stay consistent.

I still need to check whether anything reads the old field names, for example reflection or a subclass, although the class is final.

Behaviour must not change. Each get() call still builds a new amm from the current context and configSource.f. The null check keeps the same message. A test should confirm that repeated get() calls return distinct non-null amm instances and that both providers are consulted on every call.